The asset loading code in the wallpaper engine refers to every libGDX type and method through short, unclear names: single letters for the asset manager, atlas, region, texture, filter and array classes, and for calls like get, update, getProgress and setFilter. That makes it impossible to read and ties it to a build of the library whose public names we no longer use. It should compile against the standard libGDX API with readable names, and loading, progress reporting and sprite creation for plain textures and atlas regions (including rotated ones) must behave exactly as they do now.

AssetLoader wraps an asset manager held in a field typed as com.badlogic.gdx.a.d. loadTexture fetches an atlas (ai) from under "data/". The sprite-creation method does two things. When the atlas path is the empty string, it builds an AtlasSprite from a plain texture (r) and sets both filters to s.Linear. Otherwise it looks up a region (ak) by name in the atlas. If the region's e/f match its g/h, it treats the region as an ap. If the region's i flag is also set, it sets bounds using p() and o() in that order and calls a(true). Every sprite ends with its texture filter set to Linear on both axes. loadAll walks the first b entries of an a_2 collection and passes the manager to each Element, and update and getProgress forward to a() and b().

Nothing here is logically broken. The problem is that none of these names can be read or checked against the libGDX API we build with. I can recover what each call means from how it is used and from the matching edits in AtlasSprite. There, g and h become originalWidth and originalHeight, i becomes rotate, c and d become offsetX and offsetY, o() becomes getRegionWidth, p() becomes getRegionHeight, and a(true) becomes rotate90. Applying the same mapping here, e/f become packedWidth/packedHeight. The manager's a(path, class) becomes get, a() becomes update, b() becomes getProgress, j() becomes getTexture, a(Linear, Linear) becomes setFilter, ai becomes TextureAtlas, ak becomes AtlasRegion, ap becomes TextureRegion, r becomes Texture, and the a_2 fields b and a(i) become Array's size and get(i).

I'm renaming in place and not restructuring. It's tempting to tidy things along the way: replace the texturePath == "" reference comparison with isEmpty, or drop the cast to TextureRegion, since AtlasRegion probably already extends it. But this pass should be a pure translation, so that any behaviour difference can only come from a wrong name mapping. The identity comparison and the casts stay as they are. One thing needs care in the rotated branch: setBounds takes getRegionHeight before getRegionWidth. That swap is deliberate, because the region is stored rotated in the atlas, and I must keep that argument order and not "fix" it into width-then-height.

A few edge cases are worth keeping in mind. findRegion can probably return null for an unknown name, and the code then dereferences it straight away. That stays as it is for now. The plain-texture path only applies when the caller passes the empty-string literal itself. A non-interned empty string would fall through to the atlas path, and that behaviour is unchanged. loadAll still visits only the first size entries in order.

The change can't stay inside this file. AtlasSprite has to extend Sprite and take TextureRegion, AtlasRegion and Texture in its constructors. Its alpha override becomes a plain setOpacity, which means callers that relied on the override need checking. The emitters' loadAssets must take AssetManager and queue TextureAtlas or Texture with load. EmitterGroup's active list becomes Array<AtlasSprite>. Element.load also has to accept an AssetManager, and that still needs a look. I also want to review the emitter call sites that now map size and alpha onto setPosition and setRotation. That doesn't look like a like-for-like rename, and I'd rather not let it slip in unnoticed.

A test should cover a few things. Queued assets load through update until it returns true, and getProgress reaches 1. createSprite with an empty atlas path returns a sprite whose texture uses Linear for both min and mag filters. An unrotated, unpacked atlas region keeps its region width and height. A rotated region gets bounds with height and width swapped and is rotated 90 degrees clockwise. Trimmed regions go through the AtlasRegion constructor, with the origin at half the original size.